In the search-article fragment's response handling, the same logic that ends the list's refresh or load-more spinner is written twice: once for an empty result and once for a JSON parse failure. This is a cleanup with no behaviour change. The spinner should still stop the same way in both cases. The empty-result view should still only appear on a refresh. The sibling broadcast search fragment needs the same tidy-up.

Right now the handler checks isLoadMore in two places. One is the empty dataDTOList branch, where it calls loadMoreComplete or refreshComplete on mRecyclerview. That branch also shows rlNullSearch and hides the list, but only on the refresh path. The other is the JSONException catch, which has the same if/else. The two copies can drift apart, so I'll move the if/else into a private stopLoading method on the fragment, since it reads the isLoadMore field directly. The empty branch then calls stopLoading and separately checks !isLoadMore to swap in the no-result view.

I'm keeping the no-result swap outside the helper because the catch path never showed that view, and folding it in would change behaviour. SearchBroadCastFragment has the identical pattern, so it gets its own stopLoading as well. A shared base method would also mean changing BaseFragment, which other fragments probably extend. A test should cover three cases: an empty load-more calls only loadMoreComplete and leaves visibility alone; an empty refresh calls refreshComplete and shows the empty view; malformed JSON stops the right spinner without showing the empty view.